Test scripts need two separate commands to click things: "tap" for a view by id, and "row" for one row of a RecyclerView by position. Script writers want a single tap command that also takes an optional row position, such as "tap rv_item 2".

Right now the step dispatcher sends "row" to row(idName, position). That method casts find(idName) to a RecyclerView and asks its layout manager for findViewByPosition(position). If no row is laid out there, it throws IllegalArgumentException ("no row N in id"). Otherwise it calls performClick, then prints the step, noting when there is no click listener, then runs settle(50) and follow(), just as hold does. "tap" already receives the whole trimmed remainder, so it can look for a second token itself. I'm folding row into tap instead of keeping an alias, so there is one click path.

tap has to treat a trailing integer as a position and keep the same missing-row error. The plain "tap id" form must work exactly as before. I'll drop the "row" case and the method, and rewrite the DetailScreensTest callers to use "tap rv_item N". The new home-screen tests should use that form as well. A test should check that "tap rv_item N" picks the Nth item.